The hand-written Moshi adapters (CityJsonAdapter, LoginResponseJsonAdapter, LoginParamJsonAdapter, LetterListResponseJsonAdapter and others) import Moshi types under short, unclear aliases such as a0_2, q_2, t_2, x_2, e0_2, a_2 and c_2. Signatures like fromJson(reader: t_2) and error calls like c_2.missingProperty cannot be understood without checking the import block. Anyone reviewing or changing these adapters has to decode the aliases first. Please have the adapters refer to the Moshi classes by their real names, with no change to parsing, defaults, error messages or serialized output.

Right now CityJsonAdapter pulls in Moshi, JsonAdapter, JsonReader, JsonWriter, Types, JsonReader.Options and internal.Util under aliases, and the whole class is written in terms of those aliases. The constructor takes a0_2, the class extends q_2<City>, options is an a_2 built with a_2.of("name", "sub"), and the list adapter comes from e0_2.newParameterizedType. Errors are thrown through c_2.unexpectedNull and c_2.missingProperty. The reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is readable, and its comments explain the mask0 scheme, where -1 means "sub" is missing and -3 means it is present. But every type in a signature needs a trip back to the imports.

Nothing here is broken at runtime. Kotlin import aliases resolve at compile time, so the cost is purely readability. The same alias set is repeated across the com.dravitro.bean adapters and this one, so it makes sense to fix them all together rather than leave a mix of aliased and plain files.

The simplest fix is to drop the "as" clauses and use the real simple names. I considered fully qualifying names at each use site instead, but that would be noisier than the aliases. In this file I keep importing JsonReader.Options directly, so the field type reads Options and the call reads Options.of. The bean adapters already reach it as JsonReader.Options, and I leave that form alone there. Each form compiles, and changing one to match the other is not what this task is about.

The main thing to check is name clashes. Removing an alias only matters if something else in scope already uses the same simple name. I still need to look whether any of these packages declare their own Moshi, Types, Options or Util, or import one from elsewhere. java.io.IOException and java.lang.reflect.Constructor do not collide with anything in the Moshi set. Util lives in com.squareup.moshi.internal. Referring to it by name is no different from referring to it through c_2, so its visibility is unchanged. I must also be careful to change only identifiers. The JSON key strings ("name", "sub", "token", "userId", "isLastPage", and so on), the options order, the mask values, the constructor parameter list and the NullPointerException message all have to stay byte-for-byte the same. The remaining files in the set follow the same pattern and get the same treatment.

Beyond the import blocks, every use site in each adapter has to change. That covers constructor parameter types, supertypes, adapter field types, the fromJson and toJson parameter types, and every Util call. A leftover alias will fail to compile, so the compiler catches anything I miss. The toString buffer size of 26 and the rest of the City body keep their current values.

Since behaviour should be identical, tests should pin down that it is. For City, a round trip with both keys present goes through the plain constructor path. Omitting "sub" has to reach the defaults constructor and yield null for sub. An explicit null "name" has to throw unexpectedNull, and a missing "name" has to throw missingProperty after endObject. For LoginResponse, lacking both keys should report token first. For LetterListResponse, absent keys keep the constructor defaults, while explicit nulls throw. Passing null to toJson should still raise the NullPointerException with the nullSafe hint.